The view-binding classes call a child-view lookup helper to resolve each required view under the root. This card's binding still uses the old lookup entry point, while the other bindings have moved, or are moving, to the helper's current lookup method. This card should use the same method, so all bindings share one call path. Its behaviour must not change: a missing required view is still reported by its id.

In AgentCardBinding's bind logic, each required child (divider2, LocationIcon, TitleText, blog, arrowicon, NumberText3, CTAText, paragraph) is looked up with ViewFinder.findChildView(rootView, id). After each lookup there is a null check that breaks out of the labeled missingId block, leaving `id` set to the first missing view. The root itself is cast directly to ConstraintLayout as footerLayout, with no lookup. The problem is that findChildView is the old entry point. Sibling bindings such as ResultsListBinding4 and DetailPanelBinding2 are switching to ViewFinder.find, so this file has to follow for the codebase to stay consistent and for the old name to be retired.

The fix is a plain rename at each call site. The assignment to `id` before each lookup, the null checks and the break structure all stay as they are. I could add an overload or alias under the old name, but that would keep two names for one operation, and the point is to converge on one. One binding, ListingCardBinding3, goes a different way and calls ViewFinder.ViewFinder.findChildView. That is probably a separate qualification issue, and I won't copy it here. The call sites assign straight into typed locals with no cast, so find presumably has a generic return type, the same as findChildView. I still need to confirm that in the helper's signature.

Other callers of findChildView elsewhere probably also need updating, and a project-wide search should find them. For tests, I want one check that binding a full layout fills every field, and one check that removing any single required view produces the error naming that view's id. The second check confirms the first-missing-id reporting is unchanged.